While the hall is open, nothing checks for changes or for game renames. The list only updates when games are installed or uninstalled. The hall should poll for both for as long as it is alive, and stop when it closes, so the list stays current.

Right now MainActivity registers an AppInstallationReceiver in onCreate and unregisters it in onDestroy. Nothing else keeps the hall fresh. The PollingService and PollingGameRename services exist, but the hall never starts them. So any change that doesn't come from a package install or uninstall never reaches the open hall. I'll start both services next to the receiver registration, using their static start(Context) helpers, and stop them in onDestroy with stop(Context). Tying them to the same lifecycle as the receiver keeps the polling running exactly as long as the hall lives. I'm choosing this over starting them from LoadingActivity or tying them to onResume/onPause, because it mirrors the existing pattern. I should update the class comment to say the activity now does this.

One edge case needs a look. If a new MainActivity's onCreate runs before the old one's onDestroy, the stop could end services the new instance just started. I should check how start and stop behave in that case.

LaunchTest should confirm that the hall, once set up, has started both PollingService and PollingGameRename. It can do this by collecting the started services' component class names.